In MapTest, taps on the action bar's buttons sometimes do nothing. AppUtil keeps the time of the last tap across tests, while the test clock restarts, so a tap early in a later test can look like a fast repeat and gets skipped. Each test should start with no memory of an earlier tap, so that its taps reliably reach the buttons.

The action bar's buttons ask AppUtil whether a tap comes too soon after the previous one. They skip it if so. AppUtil keeps that previous time in a static lastClickTime, which lives as long as the class does and survives from one test to the next. The comment I want to write says the clock restarts per run; I take that from AppLauncher.newRun, which already handles AndroidUtil's similar field the same way. When the clock restarts, a fresh tap compares against a stale, larger timestamp and probably reads as a repeat. MapTest currently has only an @After hook and nothing that clears this state before each test.

I'll add a @Before method that sets lastClickTime back to 0 through reflection. The field is private, and AppUtil is in commonlib, which I'd rather not touch just for a test. If the field is ever renamed, the method throws ReflectiveOperationException and the test fails loudly. That is better than flaky skipped taps. The check this needs is that a first tap on an action bar button in any test, run in any order, takes effect.